The touch-handling code in the frame collage view is hard to follow because its gesture-mode flags are named for the wrong handles. The flag set by a press on the delete handle reads like "dragging", and the rotate and resize flags are swapped. The comments have to explain the mismatch. Some layout and touch locals also have confusing names, such as an inverted width/height pair. Please rename these so each name says what it holds, and keep behaviour exactly the same: handle hit-testing, handle precedence, delete-on-release and frame geometry must not change.

Today a press inside the selected sticker sets three booleans from square hit tests of ±touchSlop around each handle. A press near the delete handle sets isDragging. A press near the rotate handle sets isScaling. A press near the resize handle sets isRotating. ACTION_MOVE then runs the resize-around-pivot branch when isRotating is true, the rotate-about-centre branch when isScaling is true, and the delete-tracking branch when isDragging is true. ACTION_UP removes the sticker if isDragging is still set and neither of the other two is. The logic works, but every name points at the wrong handle. The comments spend sentences explaining that "isScaling drives the rotation branch", which is a sign the names should change, not the comments.

The fix I want is a pure rename that follows meaning. isDragging becomes isDeleting, and isRotating and isScaling swap names. Swapping names rather than reordering the branches keeps the control flow identical. The size branch is still tested first, then rotation, then delete. So on a small sticker whose handle squares overlap, the size gesture still wins. I need to check the initial values too. The old declaration has isScaling = true and isRotating = true, and the new pair must also both start true, so the swap keeps the starting state. The ACTION_UP guard becomes isDeleting && !isScaling && !isRotating, which is the same conjunction. Reordering the three resets at the end is harmless because all of them go to false.

While I'm in this code I'll fix the other misleading locals. In layoutFrames, widthHeight is actually the full width minus three gaps and heightWidth is the full height minus three gaps, so I'll call them spanWidth and spanHeight and update the comment that refers to them. This is the change where a slip could matter. Every use has to map width-to-width and height-to-height across cases 0 through 3. I'll rename each occurrence mechanically rather than re-deriving coordinates, so every path keeps its current coordinates. I'll leave widthwidth and heightheight alone to keep the change focused.

Smaller cleanups follow the same idea. In case 11 a local g only aliases gap, so I'll use gap directly; the expression gap + (w − (2.5·gap)) is unchanged. In onTouchEvent the local called bounds is a BitmapSticker, not a rectangle, so it becomes sticker. In the top-of-method dispatch I can call handleTouch on the array element directly. rotation112 in the resize math becomes cornerRotation, since it is the angle used to place the derived corner on the circle.

This fits a broader naming pass. The drawing view's stamp and brush names and the two-frame sticker view's handle flags are being renamed the same way. In the two-frame view the delete-handle flag gets a name matching what it tests. Keeping the two touch handlers' vocabulary aligned makes them easier to compare.

Nothing here should change behaviour, so a test should pin the current behaviour rather than anything new. It should check that a press and move near the resize handle changes size around the delete-handle pivot, and that a press near the rotate handle rotates in whole degrees. It should check that press and release on the delete handle clears the frame, but sliding off first does not. It should check that overlapping handles still favour resizing. For layout, comparing path bounds for frame types 0–3 and 11 at a fixed size such as width 1000 with gap 5 would catch any width/height mix-up in the rename.